The example program prints a "J" number at the start of every line: "J1 token", "J3 company id", "J13 published module id", and so on. The test methods carry the same codes as prefixes (j1_, j2_, …). To a reader these codes are noise. They are out of order in the example, since J2 prints last, and they mean nothing without knowing some outside job list. The example and the test names should read as plain descriptions of what each step shows, with no numbering, so the output and the test report explain themselves.

Right now the example's main method goes through the client's features in order: fast login, company creation, the session ids, bo and field creation, boi insert, config content, the kafka bo group apply and the loads, the invitation url, and script save and publish. Each println begins with a label such as "J5 bo id:" or "J10 loaded bo group name:". The test class names its methods the same way, j1_fastLoginKeepsTheTokenOfThatPerson through j11_lastInvitationUrlIsTheLastMadeForThatEmail. The numbers look like they index a list of jobs the client had to cover. Nothing in the code explains them. The order also breaks: "J2 logged out" prints after everything else because logout happens when the try-with-resources block closes.

The cause is simply that bookkeeping from development ended up in user-facing text. I could renumber the lines to match print order, or add a comment that explains the codes. Both keep an index that gives the reader nothing, so I would rather drop the prefixes. The descriptive text after each code already says what the line shows. One problem comes up when a prefix is removed: "J3 company id" and "J4 company id" would both become "company id". So I call the first one "created company id", which keeps the value returned by create apart from the one read back by loadCompanyId. The other labels are fine as they are, apart from losing the prefix.

In the test class the method names lose their jN_ prefix, and the rest of each name stays unchanged. The names are already full sentences, so nothing else needs to change. The only purpose the prefix might serve is ordering. If the class relies on a method-order annotation that sorts by name, the execution order would change. JUnit's default order is deterministic but deliberately not obvious, so alphabetical sorting by the prefixes was probably not guaranteed in any case. I still need to check whether any ordering annotation or comment refers to the numbers, and whether the "// The jobs" comment or any docs mention J codes.

No behaviour changes: the same calls run in the same sequence, and only the strings and method names differ. The tests assert on client results, not on the example's output, so they need no new assertions. Compiling the whole project and running the test class would confirm the renamed methods are still picked up and still pass. I should also search for other references to the "J1"…"J13" strings or the jN_ method names, for example in documentation or in scripts that parse the example's output.